Across the codebase, files import the logger as `app.logging.Logger2 as Logger`, so call sites read `Logger.debug` while the real class is `Logger2`. That hides which logger is in use and makes searches miss callers. Every file should refer to `Logger2` by its own name.

Today this collector imports `app.logging.Logger2` under the alias `Logger` and logs through it in two places. One is the `dashboardData` debug line right after `fragment.plugState` is copied from the emitted value. The other is the GPS line that fires only when `gpsData` is non-null. The alias is purely cosmetic, but a search for `Logger2` skips these callers. It can also be mistaken for a different `Logger` class. I prefer dropping the alias over renaming the class to `Logger`, because the class keeps its own name and only the local spelling changes.

The same edit has to go into every file that uses the alias, including several viewmodels, handlers and activities. Each one changes its import and every `Logger.` call. Behavior does not change: tags, messages, log levels and where each call sits stay exactly as they are. No new test is needed. A compile that finds no leftover `Logger.` references, since an unaliased `Logger` would not resolve, plus the existing tests, should be enough.